In the settings screen, the code that saves the selected radio choice uses misleading names. A variable called radioId actually holds the button's position in the group, not a view id. The names should say what is stored, without changing what gets saved.

When saving settings, the method copies choiceGroup into a local alias called group. It reads the checked radio button id into id, looks that view up with findViewById, and stores group.indexOfChild of it in app.settings.choice. The existing comment already explains that the value is a child position, not a view id. Even so, the variable is named radioId, which suggests the opposite, and the generic id beside it adds to the confusion. I am dropping the alias and calling choiceGroup directly, since the alias adds nothing. I am renaming id to checkedId and radioId to choiceIndex so the names match the comment.

This is a rename only. The same calls run in the same order and the same number lands in app.settings.choice. That includes the nothing-checked path the comment describes, which I am not touching here. The comment stays, because it now agrees with the names. No other code needs to change. A save-and-load round-trip test should still pass unchanged, each checked button mapping to its position.